The parts-list controller is harder to read than it needs to be. The variable that holds the parte being built in Lista() is called listadoVacio ("empty list") even though it holds a real, filled-in parte. The PDF folder variable and the update-query string also have names that don't match what they hold. On top of that, the button handlers carry casts they don't need, column names are built as "Clientes" + "" + ".Nombre", and some conditions have doubled parentheses. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now the three button handlers, botonNuevoParte, botonAsignarPartes and botonRecargarLista, each wrap their lambda in an explicit (EventHandler<ActionEvent>) cast. setOnAction already expects that handler type, so the lambda gets its target type without help and the cast only adds noise. Dropping it changes nothing at runtime. Once the casts are gone, EventHandler and ActionEvent might no longer be referenced in this class, so I still need to check whether those imports are used elsewhere before I tidy them up.

The bigger readability problem is in Lista(). The loop keeps one PartesModel named listadoVacio. It compares each row's Partes.IdParte against that object's id and either appends the encargo description with a newline or starts a new PartesModel and fills it from the row. The name suggests an empty list, but it is a single parte, usually fully populated. Renaming it to parte makes the merge logic read the way the comment above it describes it. I'm doing a pure rename. The initial empty PartesModel, the id comparison, and the add to partesModelObservableList all stay exactly where they are. That way the reliance on ORDER BY Partes.IdParte and the handling of the first row do not move.

In the same block, several column labels are assembled as "Clientes" + "" + ".RazonSocial" and similar, and "Partes" + "" + ".FechaAlta". The empty-string concatenation yields the same literal, so I write them as single strings, "Clientes.RazonSocial", "Clientes.Nombre", "Clientes.Apellidos" and "Partes.FechaAlta". That matches how the other labels in the loop, such as "Trabajadores.Usuario", are already written. The company-client branch, the " - Sin Asignacion - " and " - Sin Estado - " placeholders, and the getInt-returns-0 fallback that sets descargado to 2 are untouched.

Two smaller renames follow the same idea. In the PDF method, ruta1 is the folder that gets created with mkdirs before the file is written, so carpeta says what it is. In the method that sets PdfDescargado, the query string is called updateCliente, but it updates Mediciones, so updateMedicion is the honest name. The SQL text and the prepared-statement calls themselves stay as they are. I also drop the doubled parentheses around connection != null in Lista() and in the encargo insert. I'm leaving the rest of the query-building and condition shapes alone, because broadening this into logic changes would make a rename-only change harder to review.

I considered going further, for example extracting the row-to-PartesModel mapping into its own method or renaming Lista() itself. The reload button handler and the method that sets PdfDescargado call Lista() by that name, and other parts of the class may too. Restructuring would mix behaviour risk into what should be a zero-risk cleanup, so I'm keeping everything local to existing method bodies.

Since no behaviour should change, a test should pin the current output of Lista() against a known dataset. A parte with two encargos should yield one row whose description is both texts joined by a newline. An empty Nombre should produce RazonSocial with blank Apellidos. A null or empty Usuario or Estado should produce the placeholders. A parte with no Mediciones row should get descargado 2. This probably needs a test database. Beyond that, compiling cleanly and clicking the three buttons confirms the handler changes.